NormalShareSoundDataSource still reaches into the old share service entry points on ShareBaseSingleton.di: shareContentController() for share listeners and shareStatusProvider() for sending state. Sibling data sources in the share viewer have already moved to the newer controller properties on the same DI container. This class should do the same, so share-sound behaviour rests on one set of dependencies. Listener start, stop and reset, the "already listening" check, and blocking while a share is being sent must all behave as they do today.

Today every method in NormalShareSoundDataSource goes through ShareBaseSingleton.di. stopAllShareContentListeners calls shareContentController().stopAllShareContentListeners(). startShareListener reads shareStatusProvider().isSending(), and when that is true it logs a warning and does not start a listener. Stop and has-listener calls are keyed by normalShare.instanceType and shareSourceId, as the existing comment says, and the presenter id plays no part. The other share data sources, ShareSourceDataSource and SharePresenerCommandDataSource, are moving to whiteboardController.isShareInProgress() for the sending check and cameraController.resetShareSources() for the global stop. Leaving this file on the old accessors would split the same concepts across two APIs.

I map each call one to one. The sending check becomes whiteboardController.isShareInProgress(). Reset-all becomes cameraController.resetShareSources(). Start and stop become cameraController.startShareSource and stopShareSource with the same (instanceType, shareSourceId) arguments. The existence check becomes cameraController.isShareSourceStarting. That last mapping needs a careful look. "Starting" reads like a transient state, while hasShareContentListener meant "registered". I should confirm it stays true for an active source, or callers that guard against double starts will misbehave. I keep the method names and log tags on this class unchanged so callers need no edits.

A test should pin down four things. While a share is in progress, startShareListener does not call startShareSource. Otherwise it passes the instanceType and shareSourceId through. stopShareListener and hasShareContentListener forward the same pair. stopAllShareContentListeners triggers resetShareSources.